The list and collection classes in app.data.model check their indexes with a homegrown checking helper. The rest of the project already uses Guava, so I want index checks to go through Guava's Preconditions, with the same messages and exception types that callers of those libraries expect. While doing that, the list iterator types should be brought in line with the renamed iterator classes.

Today ImmutableList checks positions through CheckUtils. It calls checkPositionIndexes in subList and checkPositionIndex(i, size(), "index") in listIterator. listIterator returns a shared emptyIterator for empty lists, and otherwise a fresh IndexedListIterator. immutableListIterator is declared to return ImmutableListIterator. The sibling classes, meaning SubImmutableList, ArrayImmutableList, EntryList and IndexedIterator, use the same helper. Keeping a private copy of checks that Guava already provides is duplication, and the messages can drift from Guava's. So I swap each call for the Preconditions method of the same name and the same arguments, keeping the "index" description. The position rules stay exactly as they are: subList still accepts an empty range and the full range, and listIterator still allows a position equal to size().

In the same pass I align the iterator types. immutableListIterator now returns ReadOnlyIterator, which matches the abstract declaration in ImmutableCollection and the overrides in RegularImmutableSet and MapKeySet. The concrete iterator becomes ListIndexView, both for emptyIterator over ArrayBackedList.EMPTY and in listIterator. I still need to check that ListIndexView really takes a list and a position and is an UnmodifiableListIterator, and that the shared emptyIterator is still safe to reuse. Tests should confirm three things. First, subList(1, 4) on five elements gives a view of length 3. Second, out-of-range starts and ends throw IndexOutOfBoundsException. Third, listIterator(size()) succeeds while listIterator(size() + 1) throws, and empty lists hand back the same iterator instance.